The static fields on MIDlet have single-letter names such as `a` and `b`. Callers in SMSModel, DemoUnlock and the IGP code cannot tell what these fields hold, and that makes the activity-launch and welcome-page logic hard to follow. The wanted outcome is descriptive names for these fields and the same behaviour as today.

In SMSModel's buy flow, when `buyFlowFlag` is false, the code starts MainActivity through `Start.activeInstance` if `MIDlet.a` is null. Otherwise, if `codeRejected` is set, it calls `finish()` on `MIDlet.a` and then goes on with `Start.activeInstance`. The field plainly holds the running game activity, since DemoUnlock also uses it to choose which activity launches Start. The other field, `b`, is the tri-state welcome-page flag (-1, 0, 1) that IGPPocketHD checks. The names `activity` and `welcomePageState` match how the fields are used. Renaming them is cleaner than adding accessors or local aliases at each call site.

This is a pure rename. Every null check, every `finish()` and `startActivity` call, and every comparison with -1 stays the same. The comment above this block names the field, so it needs updating too. Every other reference to the fields has to move at the same time, or the build breaks. A clean compile, plus checking that the launch path (MainActivity started vs. current activity finished) behaves as before, is enough to confirm it.